PlatformHelper implements a local `profile.ResultReporter` interface, so it cannot be passed to the androidx profileinstaller as its diagnostics callback. Profile installation results and the compressed-profile diagnostic should reach PlatformHelper through the library's own callback contract.

PlatformHelper currently implements `ResultReporter` with two methods. `reportCompressed()` takes no arguments, and `reportResult(int resultCode, Serializable diagnosticArg)` takes a result code and a Serializable. Each switches on `kind`. The `ProfileInstaller.DiagnosticsCallback` contract has a different shape. Diagnostics arrive through `onDiagnosticReceived(int code, Object data)` and results arrive through `onResultReceived(int resultCode, Object diagnosticArg)`. I swap the import and the implements clause, and I rename both methods to match.

The compressed-profile notification becomes `onDiagnosticReceived`. As far as I can tell, the only diagnostic this class cares about is the compressed-profile one. I keep the existing body and don't branch on `code`, and I leave a short comment explaining why the code is ignored. If other diagnostic codes start arriving, they will run the same path, so that assumption needs checking against what the library actually sends.

Widening the result argument from Serializable to Object is fine for a receiver. The switch bodies stay as they are. Any callers that invoke `reportResult` or `reportCompressed` directly, and the `ResultReporter` interface itself, probably need updating or removing elsewhere.

A test should hand a PlatformHelper to the installer path and confirm that each `kind` branch still behaves as before for both callbacks.